The static item fields that register the five music discs (the three Kliksphilip discs and the two Doom discs) each cast the result of the registry call back to class_1792. The registration call already yields the type of the value passed in, so the casts are noise. They clutter the declarations and probably trigger redundant-cast warnings. I'd like these declarations cleaned up so they read plainly, with exactly the same items registered under the same ids, the same disc classes, and the same registration order.

Each of the five public static final class_1792 fields calls class_2378.method_10230 with class_2378.field_11142, an id built by id(...), and a fresh disc instance such as KliksphilipsynchobonkMusicDisc or DoomtottfiuMusicDisc. It then wraps the result in an explicit (class_1792) cast. The doc comment says this runs in static initializers when the class is first loaded, before onInitialize. I only want to touch the casts, not when or how registration happens.

The casts only make sense if method_10230 returned something wider than the field type. It is probably generic over the value type, returning the same type it is given. The disc classes are presumably subclasses of class_1792, so the inferred return type already fits the field and the cast adds nothing. I still want to confirm that signature before relying on it. If it turned out to return a raw or unrelated type, removing the casts would fail to compile. In that case the fix would be to keep the cast, not a typed local. I'm not changing the field types to the specific disc classes either, because other code may use these fields as plain class_1792.

Nothing should change at runtime. The ids stay "kliksphilipsynchobonk", "kliksphilipdigadig", "kliksphilipmarchofzomb", "doombfgrecord" and "doomtottfiu". The field initializers keep their order, and the comments about which sound each item plays stay as they are. A clean compile with no new warnings is the main check. A light test could load the class and assert that each field is non-null and is the registry entry for its id.